The password-change view contract exposes the old, new and confirm passwords through Java-style getter functions, which reads awkwardly from Kotlin. Callers such as the presenter should be able to read them with idiomatic property access, e.g. view.oldPassword, while each value still comes back as a trimmed, non-null string.

EditPasswordContract's View declares getOldPassword(), getNewPassword() and getConfirmPassword() as functions, and ChangePasswordFragment implements each as a one-line call to textOf on a TextInputLayout. textOf trims the field text and falls back to an empty string, which keeps the documented non-null promise. I am turning the three into read-only val declarations on the interface. The fragment then overrides them with custom getters instead of backing fields, because the text has to be read fresh from the layout on every access. A stored value would go stale as soon as the user edits a field.

I keep each getter reading the same layout it reads now. The pairing of names to layouts looks odd, though: newPassword reads currentPasswordLayout and oldPassword reads confirmPasswordLayout. That deserves a separate look. Every caller of the old get-functions, probably the presenter and any tests or mocks of the View, has to move to property syntax. A test should check that each property returns the trimmed text of its field and an empty string when the field is empty.